The exit dialog's promo list should be filled from the cross-promo config. The dialog item model marks its fields with unclear annotation types rather than standard Gson ones, so it does not reliably read app_name, icon_url and app_package from the server's JSON.

DialogAppItem tags each field with com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). These names are unclear. Once ApiClient builds Retrofit with GsonConverterFactory, Gson only honours its own SerializedName annotation. Without them, the snake_case keys probably never reach the camelCase fields. The exit dialog's adapter then gets null names and icon URLs.

I'll switch DialogAppItem to Gson's Expose and SerializedName and keep the three key strings exactly as they are. AppItem and AppConfig use the same pattern, including the item_array_dialog list that holds these items, so they should change together. I could leave the fields unannotated and rename them to snake_case, but that would break the getters. A test should deserialize a sample config and check that the dialog items' appName, iconUrl and appPackage are filled, and that a missing key still reads as null.